Many view lookups across the app's dialogs, fragments and adapters still cast the result of findViewById to the concrete widget type, for example (EditText) dialog.findViewById(...). Those casts are redundant now, and the IDE and lint flag each one, which clutters the warnings list and hides real issues. The aim is to clean them out wherever they appear, including the RCPA doctor dialog and its per-doctor card rows. Behaviour must not change: the same views get bound and used exactly as before.

In the RCPA dialog, every widget reference is obtained with an explicit cast: the cancel and save LinearLayouts, the client Spinner, the three EditTexts for monthly prescriptions and the new client name, and then inside the card built for each added doctor, the drName and drDelete TextViews. Since findViewById on both Dialog and View is generic and infers the return type from the assignment target, each cast restates the declared type and is flagged as redundant.

The fix is mechanical. I drop the cast and let the declared variable type drive inference. I keep the final modifiers and the variable types as they are, because the anonymous listeners further down capture these locals. I am not switching to view binding or a helper; that would be a larger structural change with layout implications, while the goal is only to silence redundant-cast warnings. The runtime outcome is identical. If an ID ever resolved to a different widget type, the failure would still be a ClassCastException at the assignment, so there is no behavioural edge case to worry about.

The same sweep applies to the other dialogs, tabs and adapters, like SettingDialogs, the product and team list tabs and the stock adapter's view holder. I should scan for any leftovers; for instance, ProductListTab's type field in MyViewHolder probably still has a cast I need to catch. No new unit test is needed. A successful compile plus a quick manual open of the RCPA dialog, adding and deleting a doctor card, confirms nothing regressed.